Two problems affect custom entity forms. Deleting a data row whose lookup fails (unknown alias or row) crashes instead of returning the error DTO. Editing a comment does not return the new values: the DTO still carries the stored content, title and tags. Both paths should behave sensibly and the returned comment should reflect what the user just submitted.

In removeDataRow I call getConfiguredCustomEntityDTO and then immediately read dto.getDataRows().get(0). When that lookup produces an error, the data row list is probably empty, so get(0) fails before the caller ever sees the error. The fix is to check dto.isError() right after the lookup and return the DTO unchanged. That matches how the other form paths probably report errors through the DTO rather than by throwing. Throwing here would bypass the structured error the client expects.

In the comment-editing branch I build a SubEntityDTO purely from the stored subEntity, so content, title and tags never reflect the incoming request. I'll use StringUtils.defaultIfBlank(request.getParameter(...), stored value) for those three fields. A partial update that sends only "content" then keeps the existing title and tags. Author, id and timestamps stay as stored.

One edge case is a blank submitted value, which falls back to the stored one, so a field can't be cleared this way. Tests should cover two things. First, an update that sends only content returns the new content while the persisted title stays "Re". Second, removing a row with a bad alias or id returns an error DTO instead of failing.